Hourly step bars are wrong for users in time zones east of UTC. A synced hourly reading is stored with a start time on 1 January 1970, so early-morning hours get negative times that sort below the day total (start time 0). The final hour's bar is then never drawn. An hour that falls exactly on the local time of the epoch is stored as 0 and cannot be told apart from the day total. Every hourly record should keep its own bar and never collide with the day total, whatever the time zone. Rows already saved in the old form should still chart correctly.

When converting a synced `DeviceStepsInfo`, `toEntity` parses `info.time` with `DateTime.parse` and the "HH:mm:ss" pattern. That gives a time on Joda's default date in local time, so the stored millis depend on the zone offset. East of UTC, any hour before the offset maps to a negative value. The hour equal to the local time of the epoch maps to exactly 0, which is also the start time used for the day total. `fromEntity` receives rows sorted by start_time and finds the last hourly record by checking `i == stepsList.size() - 1`. Once the total sorts after the hourly rows, that check never matches an hourly record, so the last hour's interval is never written. In the collision case an hourly row can even be read as the total.

I'll fix both sides. In `toEntity` I'll place the parsed `LocalTime` on the record's own date, `LocalDate.parse(info.date)`, and store that moment's millis. Real hourly records then sit far above 0, and `fromEntity` still reads back only the hour. Adding a fixed offset or special-casing 0 would keep the zone dependence and the collision risk. I'll keep the existing fold of "24:00:00" to midnight, since the HH pattern can't take 24.

Rows already stored with 1970-based times will still be in the database, so `fromEntity` has to cope with a trailing day total. I'll compute `last` up front: the final index, stepped back by one if that row's start_time is 0. All three places that tested for the final record will compare against `last`. This assumes the total is the only zero row and, when misplaced, sits at the end. That covers the negative-time case, and new data puts the total first anyway.

Tests should pin two things. First, a list with an hourly row followed by the zero-start total still gives the hourly bar its value. Second, syncing a total plus an hourly reading at the local time of the epoch keeps both the total text and that hour's bar. The fit-parsing test that expected a 1970-dated start time probably needs to expect the record's day instead; that path is worth a look.